The cache API uses misleading parameter and method names. The query key in uncollect and findCollected is called "unseller", transform names its argument "transform", collect calls a HistoryItem "original", and the callback's error hook is called setMode. Readers can't tell what these calls expect. The names should say what the values mean, with no change in behaviour.

Right now SqliteCacheStore's uncollect and findCollected take a string called unseller. Yet the value is matched against the "original" column, both in the collect table query and in the UPDATE of History's collected flag. transform takes a parameter also named transform and returns it unchanged. In the CacheApi interface, collect's HistoryItem argument is called original. The Callback method setMode(int) is really an error report: NetworkProvider calls it with 1 when fetch returns null and with 2 on an exception. None of these names matches the meaning, so the interface is hard to use correctly.

I'm renaming the string key to original wherever it is the original text, the HistoryItem to item, and setMode to onError(code). Parameter renames are purely local, so the SQL, the delete-then-reset order in uncollect, and the first-row-only read in findCollected all stay as they are. I also rename the parameters in CacheManager and in NetworkProvider's transform to keep implementations consistent. The setMode rename breaks every Callback implementer, and those implementers probably need updating elsewhere, so I still need to check them. The existing tests should pass unchanged. A useful check is that uncollect still clears collected for the matching original.